The subtitle edit screen keeps two fields each for the sorted data list, the data page adapter and the mode radio group. The sort callback fills one copy while other code probably reads the other, so the list and adapter the screen relies on can be stale or empty. Tearing down the view may also fail. The screen should keep one field for each, used by every caller.

Right now `DataCallback.onSort` clears `fragment.sortList` through two locals that point at the same list. It fills that list, builds a `DataPageAdapter` into `fragment.pageAdapter`, and sets it on `viewPager`. `SubtitleEditFragment` also has `pendingList` and `dataPageAdapter`, which are probably what the rest of the fragment reads. So data from the sort lands in fields nothing else uses. I'll point the callback at `pendingList` and `dataPageAdapter` and delete `sortList` and `pageAdapter` from the fragment. That way the compiler flags any leftover reader, which beats keeping both fields in sync. The same goes for `rgMode`: `onDestroyView` detaches its listener, but `radioGroup` is probably the group that actually gets assigned. I'll switch that call and drop `rgMode`. I still need to check that no other files touch the removed names.

The handling of a null or empty result stays as it is: the list is cleared first and the adapter is left empty. A test should run `onSort` and check that `pendingList` holds the sorted items. It should check that the pager's adapter is `fragment.dataPageAdapter`, and that destroying the view does not throw.